Parsing server error bodies into APIError with the shared Gson instance in APIErrorUtils is fragile. APIError has a throwable field that the app sets itself and the server never sends, and on some runtimes Gson cannot reflect into a Throwable's private fields. Error parsing should work the same on every runtime and ignore that field, so callers always get a usable error code and message.

Today APIErrorUtils keeps one static GSON built with plain new Gson(), and it probably uses that to deserialize error JSON into APIError and related models. Gson walks every field by reflection, including APIError.throwable. To build an adapter for a Throwable it has to reach the private fields of the JDK class, and some runtimes refuse that, so parsing can fail even though the JSON never holds a throwable at all. I'll build GSON with GsonBuilder and an ExclusionStrategy whose shouldSkipField skips any field whose declared class is assignable to Throwable, with shouldSkipClass returning false. I'm doing this instead of marking the field transient on APIError because the rule sits next to the parser and also covers Throwable subtypes in nested models. A comment on GSON explains why.

The risk is that another model parsed with this same GSON has a Throwable-typed field that is meant to be filled from JSON. That seems unlikely, but the models need a look. The tests should pin down that GraphQL, REST and OAuth error bodies yield the right code and message, that a non-JSON body like an HTML 502 page gives null, and that the partner error code ends up in ErrorWarning extras.